In DeviceFaultActivity, the first fault-list page is held in a variable named todoTaskFragment. The page is really the status-0 tab that shows all faults, not a to-do task list. The name misleads anyone reading or changing the tab setup, so it should say what the page is.

The activity builds three DeviceFaultFragment pages for the NoScrollViewPager. Each gets a Bundle with "type", "status" and "faultActivity". The first page always sends status 0, and the comments say the order of pages in fragmentArrayList must match tab indices 0, 1 and 2. The first page is named todoTaskFragment, which is probably left over from a to-do screen. That clashes with rentingFragment and rentReturnFragment, which are named after what they show. I'll rename it to allFragment, since status 0 is the unfiltered tab.

The rename has to cover every use in this method: the declaration, the setArguments call and the fragmentArrayList.add call. Behaviour stays the same. The bundle keys, the status value and the add order don't change, so tab indices and selectTab keep working. The variable is local, so I don't expect other code to refer to it, but a quick search for todoTaskFragment elsewhere is worth doing. No new test is needed beyond checking that the build passes and the first tab still loads the status-0 list.